The album test helper that writes fake media files always writes the same tiny MP4 header. Any test that needs real content, such as the video preview test that plays a short generated clip, has to overwrite the file afterwards. The overwrite happens after the helper has already set the file's modification time, so the test ends up with a file whose age is not the age it asked for. Tests should be able to state a file's contents when they create it, while keeping the MP4 header as the default. The ExoPlayer import should also sit in sorted order with the other imports.

Right now `media(dir, name, age, durationMs)` creates the file under `FileUtils.getAppDir(activity)`. It always writes the 4 bytes 0, 0, 0, 0x18 followed by "ftypmp42", then backdates the file with `setLastModified(System.currentTimeMillis() - age)`, and registers a duration with `ShadowMediaMetadataRetriever` when `durationMs > 0`. The test `previewVideoTimeAndBarFollowThePlayerAndItsControlStopsAndPlays` needs a file the player can actually play, so it calls `.apply { writeBytes(wav(10)) }` on the result. Writing to the file again probably resets its modification time to "now". That quietly cancels the 1_000 ms age the test asked for, so the ordering that `newestClip` depends on rests on timing luck rather than on what the test says.

The fix is to give `media` a trailing `bytes: ByteArray` parameter whose default is the existing MP4 header, and to write those bytes before the timestamp is set. I considered adding a separate helper for content-bearing files. I prefer the parameter because it keeps a single path that always orders the steps correctly: write the contents, then backdate, then register metadata. Putting the parameter last with a default means every existing call site keeps compiling unchanged and keeps getting the same header bytes. The video test then becomes `media("Video", "c.mp4", 1_000, 10_000, wav(10))`. Because the metadata is keyed by absolute path, it should not be affected by the new contents. Passing the arguments positionally works because `bytes` comes after `durationMs`.

While touching the imports, I'll move `com.google.android.exoplayer2.Player` up beside the other `com.*` imports instead of leaving it after `util.FileUtils`. The KDoc for `media` should say that the bytes are either the caller's or an MP4's first box. No production code changes. The existing preview test is what checks this: it should still drive the player from the WAV content and still select this clip as the newest one.